Rescanning the local music library does not reliably replace what is stored. Songs that have left the device can stay in the list, a rescan can fail silently, and the database can be left mid-transaction. After a scan, the stored library should match the scan exactly, keep online songs, and report any failure.

The save step collects online entries from `getOnlineMusics()`, opens a transaction, and adds the scanned songs with `copyToRealm` on top of whatever `LocalMusicInfo` rows already exist. It then writes the online entries back. Nothing clears the old rows, so stale local songs survive. If the model has a primary key, re-adding an existing song probably throws. The catch only prints the stack trace, so the transaction stays open and the caller never learns the save failed.

I'll clear `LocalMusicInfo` inside the same transaction and write the scan with `copyToRealmOrUpdate`. Online entries are restored through `insertOrUpdate`. The online entries are probably live managed objects, and the delete would invalidate them, so I detach them with `copyFromRealm` before the delete. On error I cancel the transaction if one is open and rethrow, so nothing half-written is committed. Callers may need a look to see how they handle the exception. A test should rescan after removing a file and check that only the scanned songs plus the online ones remain, with no duplicates. It should also check that a failed write leaves no open transaction and that the failure reaches the caller.